MistakeGradePopup refers to its layout and its "all" label only by raw numeric resource IDs. Nobody can tell which layout or string is meant, and the numbers break silently when resources are regenerated. It should refer to these resources by name, the same way the sibling popups and callbacks do.

MistakeGradePopup returns a bare integer from getLayoutId(). When grades is non-null it builds its list by putting a "0" entry first, labelled with context.getString on another bare integer, and then adds one entry per MistakeNotebookGrade. The same string ID appears as the "all" label in MistakeFilterPopup, in the cloud and tattoo folder tab titles and in LabelMaterialHomeFragment. So I'll use the symbolic names that match it: R.string.filter_all for the label and R.layout.popup_mistake_notebook_grade for the layout. The filter popup uses popup_mistake_notebook_filter, so the grade name follows that pattern.

I'm replacing the literals with R references rather than adding constants in this class. R is what the rest of the codebase is moving to, and constants would only duplicate what aapt already generates. If the class doesn't already import the app's R, I need to add the import, as other files do. Behavior must not change. The "0" key, the label text and the order of grade entries stay as they are. A quick check that the popup inflates and lists "all" first covers it.